A section described by a feed or list cannot be turned straight into the section the table of contents keeps. Its remote id may also be null, so callers must null-check it. It should always be a string, and a section with an empty id should never produce a TOC entry.

Today `FeedSection.remoteid` is a nullable String. Anyone who wants to put a feed's section into the TOC has to null-check the id and then copy service, title, description, image, userid, boardId, `_private`, isBlockingAuthor and subsections onto a `TocSection` by hand. I'd rather make the id a plain String defaulting to "" and give the model one conversion that hands back null when the id is empty. That way "no id" is a single case, and the field copy lives beside the fields. The `TocSection` is built from the id and feedType, and a missing subsections list becomes an empty list.

Making the field non-null means every place that treats `remoteid` as nullable still needs a look. That includes null-safe calls and elvis fallbacks in code that reads a section's id, and probably some Java callers. A test should pin down three things: an empty id gives null, a set id gives a `TocSection` carrying every copied field, and null subsections come through as an empty list.